In the GM command that activates all skills, the flag recording whether any skill was upgraded is named `ret`, which reads like a return value and hides its purpose. It should get a descriptive name so the method is easier to follow, with behaviour left unchanged.

gm_activateAllSkill reads the human's skill list from getSkillAllSn. For every skill whose ConfSkill entry exists and whose type is not 3, it replaces the skill with skillSn + 1 and sends the upgrade message. A boolean local, currently `ret`, is set to true on the first such upgrade. After the loop, that flag decides whether event 57346 fires with humanObj. The method returns nothing, so `ret` is misleading: it suggests a result that is handed back to the caller. What it really tracks is whether at least one skill changed.

I'm renaming it to `learned` in its declaration, its assignment and the final check. Nothing else changes. It stays a local, so no other code is affected. A test should check two things. The event fires exactly once when at least one qualifying skill is upgraded. It does not fire when every skill is skipped or has type 3.